Dog owner registration fails at the verification-code step. A correct code sent to the phone is rejected, so the owner cannot finish signing in on the registration screen. The code the owner types should be accepted so they can complete registration and continue.

In DogOwnerRegister, the worker thread gets an IVerfiyCodeService through HessianClient. It then calls verifyCode with the phone number first, the typed code second and the literal "LOGIN" third. The service's parameter order is phone, code type, code. Because of that, the server reads the user's code as the type and "LOGIN" as the code. msg.success comes back false, and the branch that clears SharedPreferencesUtils and stores OWNER_PHONE never runs. The fix is to pass "LOGIN" second and the typed code third. That matches the interface, so there is no need to rename anything or add an overload.

The other verifyCode callers in the app, such as the staff login, probably need checking for the same swapped order. A Robolectric test against the stub server should enter the seed phone and the code the server issues. It should then check that OWNER_PHONE is saved and the next screen starts. A second test should check that a wrong code still fails and leaves the preferences as they were.